When the system destroys and recreates the present-details invoice screen, for example after a configuration change or process death, the screen loses which invoice it was showing. It then cannot display the right amounts, parts or services, and it cannot sign the invoice. A recreated screen should show the same invoice with the same totals, due amount, tax and lists, and signing should still work. Users should not lose their place halfway through presenting an invoice.

The factory method newInstance stores invoiceId, jobId, custId, invoiceType, dueAmount, invoiceAmount, partsTotalAmount, unApplyFunds and isShowFund in plain fields through setters. The bundle handed to setArguments carries none of them, and onCreate only calls super. When the framework rebuilds the fragment it uses the no-arg constructor, so every one of these fields comes back null, zero or false. Whatever loads the invoice then has nothing to go on. One option is to move everything into the arguments bundle, but newInstance and its setters are probably used by callers as they are. The smaller fix is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the field names as keys, Strings for the ids and dueAmount, doubles for the amounts, and a boolean for isShowFund. I also update the newInstance javadoc so it says how the values survive.

Restoring in onCreate runs before the view is built, so the later setup should see the fields again. I should still check that nothing reads them earlier. The equipment view fragment has the same setter-only pattern for its ids, so it gets the same treatment. A test should recreate the present screen through the framework path and check that the invoice, due and tax text match the figures shown before recreation. It should also check that the parts list has the same count and that signing still opens the signature pad.